Several planning transformations, including ApplyDeterminantInfo, look up V5 expression nodes by bare numeric type codes such as 201116. A reader can't tell which node type is meant without digging, and the code silently breaks if the codes are renumbered. Node types should be referenced by their named constants, so lookups are readable and tied to the real definitions.

In getReferencedRMQueryItems, the call to getDescendantsOfTypeOrdered passes 201116 with false, and every node it returns is then cast to V5BoundModelIdentifier. So the literal has to be the bound-model-identifier node type. Nothing in this method says so, and the cast only holds for as long as that number matches the class. I'm replacing the literal with V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and adding the import. The same pattern shows up in AddSourcesToRMSqlCalcFilter, MoserItemNormalization, PushFilterToSubQuery, InitializeFactManager and others, which use literals like 201060, 201031, 201011 and 201013. Those go in the same sweep, each mapped to the constant whose name fits how the result is used.

Behaviour shouldn't change at all, provided each constant equals the literal it replaces. That is what I need to check in V5ExpNodeTypeEnum before relying on it. A test can pin this down by asserting that V5_EXP_BOUND_MODEL_IDENTIFIER is 201116, and similarly for the other codes. The existing tests for these transformations should pass unchanged. In InitializeFactManager, 301076 isn't a V5Exp code. I'm leaving it as it is for now rather than guessing its enum.